The selectable music row's cover loading and artist lookup are hard to read and maintain. The image request and the artist subscription use short, unclear calls such as `b(...)`, `a(...)`, `g_2` and `c_2`, and the subscriber overrides `a(String)`. These calls don't read as the image library's or the Rx subscriber's public API. The row should spell this out in readable, named calls that work against the real library and subscriber. The visible behaviour must stay the same: a 64×36 dp cover, the default image while loading and on failure, a cross-fade, and the artist text filled in when it arrives.

In `setData`, `SelectableMusicHolder` builds a `GlideApp` request for `MusicCoverUtils.getCoverImage(data)`. It applies an options object from `g_2` that sets `img_secound_default_img_lite` twice and a size of `dpToPx(64)` by `dpToPx(36)`. It adds a transition built from `c_2().c()` and targets `binding.cover`. Then it subscribes to `getArtistNameRx()` through `a(...)` with a `SimpleSubscriber` whose `a(String)` sets `binding.artist`. Nothing there says what each call means. I have to work out the meaning from the argument shapes: `.b` with a model is the load, the `g_2` block is request options, and the two-int call is the override size. The final `.a(view)` is the target.

I'll express it as `load`, `apply(new RequestOptions()...)`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. I'll map the two drawable setters to `error` and `placeholder`. Both use the same mipmap, so which one is which has no visible effect. The subscription becomes `subscribe` with an `onNext` override that calls `super.onNext`. `SimpleSubscriber` under `business.subscriber` probably exposes `onNext`, but that still needs a look. The downloaded-flag branch and the title setting stay as they are.

The sibling holders and the search adapter use the same pattern. They need the same rewrite, including `RoundedCorners` where the unclear `s` transform is used now, so the code stays consistent. A test should check that the cover request uses the 64×36 dp override, the default image as both placeholder and error, and a cross-fade. It should also check that an emitted artist name ends up in `binding.artist`.